The debug and fullscreen activities keep their lazily created view models in a field typed as a generic project class named ModuleResolver. That name says nothing about the field's job and hides that it is an ordinary lazy view-model holder. Readers should be able to see at a glance how CameraDebugActivity and its sibling activities get their view models.

At present CameraDebugActivity declares viewModelLazy as a ModuleResolver<CameraDebugViewModel>. In the constructor it builds that object from four arguments: the view model's class, looked up through ReflectionBridge.provider.getType, and three CameraDebugViewModelProducer instances with indices 1, 0 and 2. The one with index 0 is kept in a local named factoryProducer. The shape is the lazy view-model holder from androidx.lifecycle: a class, a store producer, a factory producer and an extras producer. So the field should be typed as androidx.lifecycle.ViewModelLazy, and the import should change with it. I'd rather use the real library type than add a wrapper or a comment, because the type name then documents itself. DrivingFullscreenActivity and BluetoothDebugActivity use the same pattern, so they get the same treatment.

The constructor arguments and their order stay the same. Only the type that gets built changes, so when the view model is resolved should not change. The ModuleResolver class itself, and any other callers of it, still need a look. I also need to confirm that ViewModelLazy's constructor takes its producers in this order, so the store and factory are not swapped. A test should open each activity and check that getting the view model returns the same instance, and that the instance survives a configuration change.